The user-channel DAO declares every list query as returning a nullable ArrayList, yet a list query yields an empty list when nothing matches. Callers have to guard against a null that never comes. I want these return types to state that a list is always returned.

Today UserChannelDao declares findOrderedChannels, findPagedTypeOne, findPagedChannels and findByUserId as returning ArrayList<UserChannelEntity>?. Room builds list results by creating the list and adding a row per cursor entry, so a list query gives an empty list when nothing matches, not null. The nullable type is therefore false. It pushes safe calls, elvis defaults and null branches into every caller, and readers are left to wonder when null could appear. The same pattern shows up across the play-history, video-action, download-record and video-mgr-record DAOs, so I am tightening all of them together.

I am dropping the `?` rather than keeping it with a note saying "never null". The type system then carries the promise. Callers that still use `?.` or `?: emptyList()` on these results probably keep compiling, but with warnings, and I still need to check them for logic that treats null as "no rows". The count query and the insert are unaffected. A test should run each select on an empty table and assert that it returns an empty, non-null list.